The Kotlin activities and holders still wrap findViewById results in explicit casts such as "as TextView", and they keep throwaway locals that are read once. With the generic findViewById now available, the casts are redundant and the IDE flags them. We want that boilerplate gone so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In PayInfoActivity, the PayInfoListViewHolder resolves its three TextViews with findViewById followed by "as TextView". Each property is already declared as TextView, so the generic findViewById can infer the type from that declaration and the cast adds nothing. Setup also stores intent.getStringExtra(KEY_SETTLE_ID) in a local stringExtra and uses it once in settleId = stringExtra ?: "". I can fold that into a single expression. A missing extra still turns into "", as the nearby comment says. I am keeping the explicit TextView type on the properties rather than switching to findViewById<TextView>(...) with an inferred type, because the declared type doubles as documentation and matches the rest of the holder.

The same cleanup belongs in the other holders, including PaySearchActivity, MessageActivity, OrderListFragment and OrderSearchActivity, and the Java LoadingFooterView cast can go too. Dropping the cast changes no runtime behaviour: a wrong view type still fails at the assignment. One thing to check is that compileSdk is recent enough for the generic signature, or the inference will not compile. No new test is needed. Building the project and opening the pay info list, which loads with the settleId read from the intent, is enough of a check.